The per-screen Dagger injector subcomponents, such as the one for the logout confirmation fragment, are declared with raw AndroidInjector types and Object parameters. They should be typed to their actual target classes, so injection is type-checked and the compiler stops warning about raw types.

Right now LogoutConfirmFragmentSubcomponent extends raw AndroidInjector. Its inject method takes Object, and its nested Factory extends raw AndroidInjector.Factory, returning a raw AndroidInjector from create(Object). Because the generic parameter is missing, nothing ties this subcomponent to LogoutConfirmFragment. Dagger's multibinding and the inject call both lose the type, and javac reports unchecked and raw warnings. The fix is to parameterize everything with LogoutConfirmFragment and import that class from customer.logout. I am keeping the explicit overrides instead of dropping them, so the shape stays the same as before. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it needs no change.

The sibling subcomponents all have the same raw pattern and need the same treatment. That covers OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. The remaining modules probably need checking too. The test to rely on is a clean compile, plus confirming that the logout fragment still gets its dependencies injected at runtime.